The encrypt-button click handler in MessageCompose$12 is harder to read than it should be. It routes through a redundant local copy of the outer activity and wraps already-String values in String.valueOf before concatenating. It should read plainly, with behaviour exactly unchanged, matching the cleanup of the sibling MessageCompose handlers.

After cancelling dialog4, the handler copies this.messageCompose into a final local. Through that local it sets _subject to the field's text plus " [encrypt]". It then reads the text again and appends " ;;" only if lastIndexOf(" ;;") is -1. It writes the text back and calls access$1100. The local copy adds nothing, because the field is already final and is used directly a few lines later. The String.valueOf calls wrap results of toString(), which are already Strings, so plain concatenation gives the same value. I'll drop the local and use this.messageCompose throughout, as the other handlers now do with their renamed field.

Order is what must not change. The subject has to be built before the marker goes in. Then "Hi" gives "Hi [encrypt]" and "Hi ;;". A second click gives "Hi ;; [encrypt]". A marker anywhere in the text, as in "a ;; b", still blocks the append. Empty text becomes " ;;". A test should pin down those cases and check that access$1100 still runs.